The record screens (withdrawals, recharge, income/expenditure and bank cards) load paged lists with pull-to-refresh, and they misbehave. Rows are added to a shared staging list from a worker thread while the main thread may be reading it. If loading the next page fails, that page is skipped for good. After a bank card is deleted, cards can show up twice. Each screen should show every row exactly once and retry a failed page on the next pull.

In WithdrawalsRecordActivity, getList's doInBackground appends each parsed RecordEntity straight into recordEntities2 on the worker thread. The handler's message 0 then copies recordEntities2 into recordEntities, which backs the adapter, on the UI thread. The comment says only the adapter's list is kept on the UI thread. The staging list is still written by one thread and read by another, for example by a handler message or a refresh that arrives while a load is in progress. There is also a paging problem. When the result isn't "y", onPostExecute still posts message 0 and just shows nocontent. The page counter was probably already advanced when the pull started, so a failed page is never requested again and the next pull skips ahead.

I'll give each task its own rows list and fill only that in doInBackground. In onPostExecute, on the UI thread, I'll append rows to recordEntities2 before sending message 0. That way both lists change only on the main thread, and I don't need locking or a synchronized list. Rows parsed before a failure still get staged, as they would be today. On failure I'll decrement page, but only when page > 1, so a failed first page never drops below 1. The same fix applies to RechargeRecordActivity, IncomeExpenditureDetailedActivity and BankcardAuthenticationActivity. In the bank card screen, the reload after a delete should also reset page to 1. The tests should check two things: a next page that fails is loaded by the following pull, and deleting a card after loading the second page leaves each remaining card listed exactly once.